In the course market search results, changing the search term does not refresh the rows that are already showing, so stale keyword highlighting stays visible. A row's model should count as changed whenever its keywords text differs, so the row gets rebound and shows the current term.

Right now CourseMarketSearchItemModel_ compares title, desc and picUrl by value in equals, but keywords only by whether it is null. hashCode matches that by adding 1 or 0 for keywords. So when a user types a new term, every row that already had some keywords set stays equal to its old model. The diffing then sees no change and never rebinds the row, and the view keeps the old keyword. A comment in equals even says this outright.

I'll compare keywords the same way as the other string fields: a null-safe equals, with keywords.hashCode() in hashCode. That keeps the two consistent. I could force a rebind from outside, but that would go against the value-based equality the model already uses for every other field. A test should check that two models that differ only in keyword text are not equal and have different hash codes, and that null versus null is still equal.